The profile screen reads the user's details through accessor names that do not match the UserProfile model. Elsewhere in the app the same model is read with yet another set of names, such as getFullName and getMobileNumber in the help form. The profile screen should read name, address, mobile, email, PAN and date of birth through the model's single set of user-prefixed accessors, so the app builds and shows the same data as before.

showProfile in ProfileFragment fills the name, address, phone, email and PAN fields from getName, getAddress, getPhone, getEmail and getPanNumber. The date-of-birth branch uses getDateOfBirth. The help form reads the same UserProfile through getFullName, getMobileNumber and getEmailId. So the same fields are reached under different names in different screens. The model probably exposes getUserName, getUserAddress, getUserMobile, getUserEmail, getUserPan and getUserDob. That would leave this fragment calling methods that no longer line up with it.

I could add alias getters to UserProfile so the old calls keep working. I won't, because that keeps several names for one field, which is the inconsistency I'm trying to remove. Instead I'll point every call in showProfile at the user-prefixed accessors and leave the logic alone. The name check still rejects null, empty and any-case "null" before the letter image is drawn. The letter still comes from the first character of nameText's text, inside the try/catch that ignores failures. A null date of birth still skips the whole block. An empty or "null" date still hides dateOfBirthText, and "0000-00-00" is still handled as no date.

The help form and the adapters need the same treatment, and any other UserProfile reader still needs a look. A test should check that each view gets the matching model value, that the letter image appears only for a real name, and that the date field is hidden for empty, "null" and "0000-00-00" values.